The touch handler in CollageFragment decides what a gesture means by switching on bare numbers (0, 2, 6) and masking the action with 255, so a comment has to explain them. Readers should be able to see which touch actions drive panning and mode changes without decoding the values, and behaviour must stay exactly as it is.

Right now onTouch masks getAction() with 255 and switches on 0, 2 and 6. The comment above the switch says these mean down, move and a secondary pointer going up. The numbers and the comment can drift apart, and anyone reading the pan logic has to trust the comment. MotionEvent already has named constants for each of these: ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. Using them says the same thing in the code, so I can cut the comment down to noting that the mask removes the pointer index. I would rather do that than keep the literals and extend the comment. The touchMode values 1 and 2 are the fragment's own states, not framework constants, so I leave them as they are.

Each named constant holds the same value as the literal it replaces, so behaviour does not change. That includes the case where the lifting pointer sets touchMode to 2, so the next move pans from a fresh start point. The same clean-up of window features, gravities and result codes runs through the other activities. A test should check that a down followed by a move still pans, and that a secondary pointer going up still resets the pan start.